The voucher listing screen's view model still builds its UI models with old constructor parameter names: isSelection on the add-voucher and voucher items, and titleMarkup on the disclaimer item. Those models now expose isInSelectionMode and title, so this code no longer compiles. It needs to match the current model definitions, keep the same behaviour, and build again.

FragmentVouchersV2VM builds VoucherListingUIModel entries in several places. It seeds dataSet with an AddVoucherUIModel that carries args.isSelection. It maps cart vouchers into items with applied, discountInfoLabel, type CART_VOUCHER and hasNotification. It adds a VouchersDisclaimerUIModel when the disclaimer is not empty. Twice more it builds an AddVoucherUIModel only to look up its position with dataSet.indexOf. The models now use isInSelectionMode and title as named parameters, so every named argument here has to follow. Other call sites across the project, such as FragmentCartRegularNew with its area and ctx renames, are being aligned to their callees in the same way. I rename the arguments at each call site and leave the values as they are. I don't add compatibility overloads on the models, because that would keep two names for one concept.

The indexOf lookups matter most. They probably depend on AddVoucherUIModel being a data class with structural equality. The seeded instance and the lookup instances must be built the same way, or the index becomes -1 and a new voucher lands in the wrong place. All three therefore get the identical isInSelectionMode = args.isSelection argument. A test should pin this down: after a voucher is added in selection mode and outside it, the new voucher appears right after the add card, and the disclaimer title shows only when it is not empty. Any other code that still uses the old names needs a look.